When a user signs in with Facebook on the social login screen but the user's details never arrive from the Graph, the screen stays stuck. The progress spinner keeps showing and no "Skip" option comes back, so the user has no way forward. A failed backend login already brings Skip back. A sign-in whose details never come should do the same. Also, checking for publish permission before anyone has signed in should just answer "no", not crash. Both cases need regression tests in the social login tests.

In SocialLoginActivity, once the details fetch completes, callLoginService runs with mFacebookUser's uid, but only when details were fetched. When they were not, the callback has no else branch, so nothing happens. The spinner stays visible, mTvSkipOrCont stays hidden and the user is stranded. I'll add that else branch so it mirrors the failed-backend path: hide splash_update_check_progress_spinner, show mTvSkipOrCont and set its text to login_skip. I'm reusing the visible outcome the existing backend-failure test already checks rather than inventing a new error state, because the user's options are the same either way. While in this class I'll also stop mTracker in onDestroy, so the access-token tracker doesn't outlive the activity. In the tests, extra trackers get started and stopped around activities, which makes that cleanup matter.

FacebookManager.checkPublishPermission calls getPermissions on AccessToken.getCurrentAccessToken() without a null check. Before sign-in there is no token, so it throws. I'll make a missing token mean false. The existing skip test should assert false there, on the unsigned screen, to lock that in.

On the test side, I'll pull the skip assertions into an assertSkipOffered helper and use it for both failure paths. The helper waits for skip to become visible, checks its text and checks the spinner is gone. For the missing-details case, the test signs in normally and then simulates a silent Graph. It registers its own AccessTokenTracker that clears the facebook.id system property once the token changes. I assume the test's fake Graph keys off that property, which still needs a check. The tracker is stopped in a finally block so it can't leak into other tests. The test should prove that skip returns, reads login_skip, and that the spinner is gone.